The view binding classes call view-lookup helpers through an unclear class, `m.b.c`, using the one-letter methods `c.a` and `c.b`. Nobody can tell what these calls do without digging. The bindings should call ButterKnife's own, clearly named utility methods instead. That makes them readable and ties them to the library they belong to.

In `TimetableAdvertisementEntry$ViewHolder_ViewBinding`, the constructor fills `target.advertView` by nesting two calls. The inner `c.b(source, R.id.advert_view, "field 'advertView'")` takes the source view, an id and a description. The outer `c.a(...)` takes that result with the same id, the same description and `LinearLayout.class`. Sibling bindings like `UnorderedBulletViewHolder_ViewBinding` assign the result of `c.b` straight to a plain `View` field. So `c.b` behaves like ButterKnife's `Utils.findRequiredView` and `c.a` like `Utils.castView`. I switch the import to `butterknife.internal.Utils` and rename the calls. Arguments, ids, field descriptions and target types stay exactly as they are.

The same pattern repeats across many `_ViewBinding` classes, so each one gets the same import and call swap. That includes split forms like `TwitterViewHolder`, which stores the lookup in a local first. A test should check that binding still fails with the field description when a required id is missing or has the wrong type. It should also check that `advertView` comes out as a `LinearLayout`.